After choosing seats, tapping Continue jumps directly to payment and skips entering the traveller's name, phone and note. The booking flow should go from seat selection to the traveller details screen first, carrying the trip and the chosen seats along so that screen can show the trip summary. The seat screen's summary text should also use the app's shared typeface, which picks the Zawgyi font when the locale calls for it.

Right now the continue button's listener in SeatAssignmentActivity starts PaymentActivity. It passes the trip id under INTENT_TRIP_ID and the selected seats as a String array under INTENT_SELECTED_SEATS, built from the seatIds HashSet. The traveller info screen already exists and builds its summary from seatNumbers, so the fix is to target TravellerInfoActivity instead. I have to match whatever extra key and type that activity reads. It probably expects a string ArrayList under INTENT_KEY_SEAT_NUMBERS, and I'll confirm that in its onCreate. So I'll wrap seatIds in an ArrayList and use putStringArrayListExtra. The trip id extra stays as it is. Order still comes from the HashSet and isn't fixed, so I'll update the comment to say list instead of array. Nothing downstream should rely on seat order. An empty selection probably needs a check too.

FontLoader now exposes getTypeface, which picks Zawgyi for the ZA locale. So the summary view's setTypeface call switches from load to getTypeface, as other callers are doing. A test should confirm that Continue launches TravellerInfoActivity with the trip id and a seat list holding exactly the selected IDs, in any order.